Storage is leaky and fragile. Setting up the storage folder opens file connections and never closes them, saving files leaves connections open as well, and the bundled embedded.xml and shortcuts.xml resources get opened even when saved data already exists. A save that fails partway deletes the user's file, so the list of bought apps can be lost. A device without the private-directory property fails during setup instead of falling back. Saving should leave no connections open, and a failed save should keep the old file.

In ContentStorage's base path setup, both the loop over listed roots and the generic fallback open a FileConnection, create the directory if needed, set basePath and return without closing it. The fallback also reads System.getProperty("fileconn.dir.private") and calls startsWith on the result outside the try. If the property is missing, that throws before any recovery can happen. I'll close each connection once the directory exists, and move the whole path computation into the try. A missing property then probably lands in the same handler as a failed open and falls through to the last resort. I still need to check that the catch there is broad enough to take a NullPointerException.

The embedded.xml and shortcuts.xml loaders call getResourceAsStream every time, but only read the stream when the saved data is empty. Otherwise the stream is just dropped. I'll open it only when data.length is 0, which keeps the existing checks on data and is.

This goes with FileStore. writeFile currently deletes the target before writing, and it swallows errors, so a failed write leaves no file at all. Writing to a fresh ".tmp" file and renaming it over the target only after the stream closes keeps the old file if the write fails. The directory helper there also needs to close its connection. The test should count the emulator's open file connections before and after rewriting the bought-contents file and expect them to match. It should also force a write to fail and check that the saved bytes survive. Utils.toUtf8Bytes returns null for an over-long string, so passing that to writeFile should make the write throw.